A reply rebuilds whatever object classes the peer sends when it reads back an exception or a result. It should accept only JDK and project classes and refuse everything else. That way a peer cannot make us instantiate arbitrary library types.

Today `Reply` reads the exception with a bare `ObjectInputStream.readObject()`, and `GenericReply` reads the result the same way. Any class on the classpath is accepted. I'll put one shared filter on `Reply`, "java.**;javax.**;com.zalneno.**;!*", and set it on both streams. I need javax because `JMSException` travels as the exception. A JVM-wide filter would also reach unrelated streams. A list of exact classes is too narrow, since results are arbitrary `Serializable` values.

A rejected class surfaces as `InvalidClassException`, which is an `IOException`. It propagates out of the read, because only `ClassNotFoundException` is caught there. `GenericReply` currently swallows `ClassNotFoundException` silently. It should set `ok` to false and record the exception, as `Reply` does. The test should round-trip a `HashMap` of an `Integer` with a `JMSException`, and expect `InvalidClassException` for an org.junit type such as `ComparisonFailure`.